The splash screen decides between the dashboard and the login by asking the view model whether the user is logged in. It should instead open the dashboard only when a saved session exists, so the launcher's routing matches the session state the app actually keeps.

Right now NetBankFragment, the launcher, routes in three steps. If onboarding has not been done, it goes to OnBoardingActivity. Otherwise, if getViewModel().isUserLoggedIn() is true, it goes to HomeDashboardActivity, and failing that to LoginActivity. The middle check leans on a view-model flag whose meaning is not spelled out here. I want the decision tied to the stored session instead: open the dashboard when getPrimaryRepository().getSessionId() is not empty, which the onboarding check already does through the same repository. I also need to update the class comment, which talks about "logged in", so it says "a session is saved".

One edge case needs a look. If getSessionId() can ever return null, calling isEmpty() on it would crash, so I should check that the prefs store returns an empty default. Whatever the logout path is, it also has to clear the session id, or users would land on the dashboard with a stale session; I should confirm that. A test should pin all three routes: onboarding not done, a non-empty session id leading to the dashboard, and an empty one leading to login.